The person service's method for blacklisting a user is called followPerson, although it posts to the add-to-blacklist endpoint. The name misleads both callers and readers next to real follow calls. Give it a name that says it adds the user to the caller's blacklist.

In IPersonService and IPersonServiceImpl, followPerson signs the login key and toSsId and posts to addUserBlacklistUrl, so it actually blacklists the target. Its partner unfollowPerson removes a user from the blacklist, and getBlacklistState looks up the state, and both have comments that point back to followPerson as the model. The share dialogs call followPerson from their addToBlacklist helpers, and the tests use it to set up blacklisted users. Those call sites read like a follow action, which is how the confusion starts. I'm renaming only the method to addToBlacklist, in the interface and the implementation, and leaving its body as it is.

unfollowPerson has the same problem, but renaming it would touch more callers, so I'll probably look at it separately. For this rename, every caller has to move to the new name: YYSPosterShareDialog, YYSPersonShareDialog, and the user-zone and private-message tests. The comments in unfollowPerson and getBlacklistState also need to name the new method. The tests keep their meaning. blacklistShowsTheBlockedUserAndRemovesIt should still expect 0L and see the blocked user's nickname in the blacklist screen.